The companion of SettingKeyFactory still carries DEFAULT_HANDLER, typed as IndexedHandler, a type declared nowhere in the project. Nothing reads the field, but it keeps the class from building. It should leave the live class and be recorded with the other set-aside pieces.

Today the companion of SettingKeyFactory holds EASING_NAMES, then a @JvmField DEFAULT_HANDLER built as IndexedHandler(20), then toCountryInfo. IndexedHandler resolves to nothing. I also need to confirm that nothing reads DEFAULT_HANDLER. Because of @JvmField, that search has to cover Java callers too, not only Kotlin ones. If both checks hold, the field has no use and only blocks compilation. I could invent a stub IndexedHandler, but that would create a type with no real meaning to keep one field that no one reads.

SettingKeyFactoryLeftOut already exists as the place for such leftovers: the orphan abstract hooks onError, handle and getBounds, which use the missing EventPayload and BoundsSource types. So I move the declaration there unchanged and add one sentence to the s5 header comment saying it is unread and its type is undeclared. The header stays an honest list of what was set aside. A test should check that SettingKeyFactory builds and that EASING_NAMES and toCountryInfo still behave as before.